The native ad helpers in this utility class no longer build against the current native ad loader and renderer classes. The named arguments they pass to `CustomNativeAd`, `LoadNativeAd` and `populateNativeAdMedia` use parameter names those classes do not declare. The callback types also disagree on nullability: the paid-event listener and the `NativeListener` overrides still expect non-null `MCAdInfo`, `MCNativeAdView` and message values. Native ads should build again and keep loading, showing and reporting the way they do today. Apps using this library cannot compile until that happens.

Two helpers here build the native ad objects with named arguments. One renders media through `CustomNativeAd(...).populateNativeAdMedia`; the other loads into a container through `LoadNativeAd(...).loadNativeAd`. Those argument names no longer match the declarations. `LoadNativeAd` declares `application`, `nativeAdId`, `frameLayout` and `adType`, and its callback reports a nullable `MCNativeAdView` and `MCAdInfo`. `CustomNativeAd` takes `onPaidEventListener` as `((MCAdInfo?) -> Unit)?`, but the public helper still declares it without the `?`. The names I use for `CustomNativeAd` and `populateNativeAdMedia` (`screenName`, `activity`, `nativeAdId`, `frameLayout`, `adType`) still need a check against their constructors before I rely on them.

The fix is to adapt the call sites to those declarations rather than rename parameters in the other classes back. Other utilities, such as the splash, banner and rewarded helpers, are moving the same way, so renaming back would only push the mismatch elsewhere. I widen this helper's paid-event listener to accept a nullable `MCAdInfo` so it can pass straight through to `CustomNativeAd`. I make the anonymous `NativeListener` overrides take `MCNativeAdView?` and `String?`, which means the listener interface probably has to match.

The weak references need explicit type arguments. Kotlin would otherwise infer the concrete container or view type, and a `WeakReference<FrameLayout>` is not a `WeakReference<ViewGroup>`, so I write `WeakReference<ViewGroup>` everywhere. For the activity argument I re-wrap `application.get()` as `WeakReference<Application>` so it matches the declared type. `LoadNativeAd` now defaults `nativeAdModel` and `onPaidEventListener` to null, so the loading helper can leave them out.

Behaviour should not move. CustomNativeAd still receives `getAdValidationScreenName()` as its screen name. If the view was collected, the model gets a null view. If the Application was collected, `loadNativeAd` returns without calling the listener. In both the loaded and failed callbacks, `shimmerOrAdsSpace` is hidden before the outer listener is forwarded to. Tests should cover three things: a null ad view and a null failure message reach the caller's listener unchanged; the shimmer is gone in both callbacks; and a paid event whose info is null does not crash this helper.